The match-list row bindings, covering the tennis odds row and its siblings for default, odds, tennis and volleyball rows, look up their layout ids through a class called ResourceIds in com.zalvaria.match. That lookup is out of step with the R class the module uses for its resources, so these bindings do not line up with the rest of the module. All three paths of each binding (inflate with a parent, inflate without one, and bind to an existing view) should resolve their layouts through the module's R class.

ItemMatchListContentTennisOddsBinding currently imports com.zalvaria.match.ResourceIds. It passes ResourceIds.layout.item_match_list_content_tennis_odds to inflateInternal in both inflate overloads and to bind in the bind overload. The other row bindings (default, odds, tennis, volleyball) follow the same pattern, each with its own layout name. This is a reference problem, not a logic problem: the layout ids should come from the module's R class, and that is what the rest of the module probably uses. Why ResourceIds existed is unclear. I won't rely on it staying around.

I only swap the import to com.zalvaria.match.R and change each ResourceIds.layout reference to R.layout. Each layout name stays the same. The rest of every method stays as it is: the root, attachToRoot and component arguments, the null parent in the no-parent inflate, and the cast in bind. I could add an alias field on ResourceIds or a static helper instead, but that keeps two sources of truth. The direct R reference matches how data binding classes normally name their layouts. I apply the same change to the default, odds, tennis and volleyball bindings so that no row is left half-migrated. Any other file still importing ResourceIds needs a check, and that class should probably go once nothing refers to it.

The risk is a layout name that R does not define, which would break compilation. That is easy to catch. A test should inflate each row binding through the parent and no-parent paths and confirm it gets the expected binding type. It should also call bind on an inflated view to confirm the cast succeeds, since the cast depends on the layout id matching.